The ExtendContext interface no longer matches what extension code and its wrappers need. Its networking accessor returns the wrong service type. Its config accessor returns something other than the config file. It offers no registry at all. The contract should expose these correctly so wrappers can be wired from it.

Today ExtendContext has getHttpService returning HttpService, and getConfig returning FormBodyRewriter, which is plainly not a config file. It has no way to reach a registry. The wrapper setup assigns ConfigFileWrapper.target from getConfig and HttpSchedulerWrapper.target from a network accessor, so the interface's types need to line up with what those wrappers hold. I'm changing the networking accessor to getNetworkService returning HttpScheduler. I'm retyping getConfig to ConfigFile and adding getRegistry. I'll also update the Javadoc to mention the registry.

Renaming the accessor rather than only retyping getHttpService keeps the call site in WrapperInitializer readable. That call site has to move to getNetworkService. ThreadPoolWrapper's field is sTarget, so that assignment changes too. Every implementation of ExtendContext now has to provide getRegistry and the new return types. Those still need a look. A test should build a context and check that each wrapper target ends up holding the object its accessor returned.